In the text repeater, entering a repeat count that does not fit in an int, such as 12345678901, crashes the screen instead of showing the usual "enter a number" toast. Also, pressing back on the result screen keeps stacking new screens. Both should behave sensibly.

Right now text_repeater_Activity passes the count straight to Integer.parseInt, so an out-of-range value like "12345678901" throws NumberFormatException and takes the activity down. The cleanest fix is to catch that exception, show the same gv_enternum toast used for an empty count, and return, which leaves the form open. Zero and negative counts still pass through unchecked. A regex or length check would duplicate what parseInt already decides. RepeatTextFragment has the same parse and needs the same treatment with its own toast.

The result screen's onBackPressed starts text_repeater_Activity without finishing, so every round adds screens. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP probably brings back the existing form with its values and clears the result. In ChatToolsTest I'll type the oversized count and assert the toast and that no activity starts. I'll also call onBackPressed and assert that the next started intent carries both flags.